The font descriptor class is hard to read and maintain. Its getters and its `fillFrom` method go through short helpers and name constants whose meaning is unclear, so nobody can tell which PDF key (Ascent, Descent, FontFile and so on) each accessor reads or writes. Its small table of style words also holds only empty strings. The descriptor should use the same readable dictionary calls and named keys as the rest of the font code, and its style words should be real ones (Italic, Bold, Oblique), so that descriptor handling is clear and can be checked against the PDF spec.

Right now every accessor in `FontDescriptor` reads through `d(...)` and every write goes through `a(...)`, with `b(...)` apparently setting the dictionary type. The keys are constants such as `PdfNames.fc`, `PdfNames.cc`, `PdfNames.oh`, `PdfNames.Oi` and `PdfNames.Kc`. The only way to know that `fc` is the ascent key is to notice that `getAscent` uses it. The same goes for the flags, the bounding box, the three font-file slots, the font name, StemV, the italic angle, MissingWidth and XHeight. The sibling font code is moving to `get`, `put`, `containsKey` and `setType` with keys like `PdfNames.FONT_FILE`, `PdfNames.FONT_FILE2`, `PdfNames.FONT_FILE3`, `PdfNames.FONT_DESCRIPTOR` and `PdfNames.BASE_FONT`. So this class would be the odd one out.

The remedy is to express each access in those shared terms. Each getter reads with `get` and a descriptively named key. `fillFrom` calls `setType(PdfNames.FONT_DESCRIPTOR)` and then uses `put` for FontName, Ascent, CapHeight, Descent, FontBBox, StemV, XHeight and the computed flags. `setFontFile` puts under `FONT_FILE`. I could add readable wrappers around `d`/`a` and leave the cryptic constants in place. That would mean two vocabularies for one dictionary and would not match how `PdfFont` checks `containsKey(PdfNames.FONT_FILE)`. Using the same key constants on both sides is what guarantees that what `setFontFile` writes is what `PdfFont` later looks for.

The mapping has to be exact, and that is where the real risk lies. Each old constant must map to the key its getter and `fillFrom` used together. `fc` is used for Ascent, `cc` for Descent, `oh` for CapHeight, `Oi` for Flags, `ne` for FontBBox, `Kc` for FontFile, `ab` for FontFile2, `Le` for FontFile3, `r` for FontName, `Fd` for StemV, `pf` for ItalicAngle, `Kf` for MissingWidth, `u` for XHeight, and `Sd` for the type FontDescriptor. In `fillFrom`, CapHeight is written before Descent. That order does not matter for a dictionary, but I must not swap the keys while rewriting. I also need to confirm that `get`, `put` and `setType` on the dictionary base class behave like the helpers they replace, especially in returning null for a missing key. `getFlags`, `getItalicAngle` and `getMissingWidth` all test the fetched number for null. I also need to confirm that each named constant in `PdfNames` resolves to the spec key text.

The three-entry `strings` table currently holds only empty interned strings. It should hold "Italic", "Bold" and "Oblique". It is probably consulted while `fillFrom` derives style flags from the font, since `serif`-style checks sit nearby. The exact use still needs a look before I rely on it. If the table is used for name matching, blank entries make that matching meaningless. Filling in real words changes behaviour, not just readability, so I should treat it as a behavioural fix.

Other files move in the same direction. `PdfFont` switches to `get`/`put`/`setType`, and its misnamed `getFlags`, which actually reads FirstChar, becomes `getFirstChar`. `PdfPage` and the parser imports shift as well. I need to check that nothing still calls the old `d`, `a` or `b` helpers or the short `PdfNames` constants after this, or the build will break elsewhere.

Tests should round-trip a descriptor. Fill it from a `FontFile` with known ascent, descent, cap height, bbox, stemV and xHeight, then read each value back through the getters. Serialise the dictionary and assert that the emitted keys are the spec names, with the type set to FontDescriptor. A font with a FontFile stream set through `setFontFile` should be reported as embedded by `PdfFont`. A descriptor missing Flags, ItalicAngle or MissingWidth should still take the existing null-handling paths. For the style table, fonts whose names carry Bold, Italic or Oblique should produce the expected flag bits, and a plain name should produce none.